The bullet field in the base actor class is named and documented as flight speed (速度). Every caller, though, uses it as the damage a bullet deals on a hit. This misleads readers and sits confusingly next to the real speed setters. The field and its accessors should say what they actually mean: attack power.

Today BaseActor holds a private float `speed`, documented as bullet flight speed, set to 30 by default and reached through `setSpeed`/`getSpeed`. Nothing uses it for movement. Bullet's `setBulletType` sets per-type values with it (80, 25, 15, 8, …), Bullet overrides `getSpeed` to add `ScreenMetrics.levelScales[levelIndex]` as a level bonus, and GameScreen, AeroliteSpawner and MissileSpawner pass `getSpeed()` straight into `takeDamage`. Actual motion goes through `setSpeed2`/`setSpeed3`, so the name collides with those and invites misuse. I'll rename the field to `damage`, the methods to `setDamage`/`getDamage`, and fix the Javadoc and the default comment.

A rename fits better than keeping `getSpeed` as a deprecated alias. The accessor is overridden in Bullet, and two parallel names could leave an override and a caller out of step. Every override and call site has to move together: Bullet's `getDamage` override and its `super` calls, the type switch, the `setDamage` calls in GameScreen's spawn helpers (including enemy BulletActor), and the collision loops. Behavior must not change. A test should pin down that a fresh actor reports 30, that each bullet type yields its value, and that the level bonus is still added when `levelIndex != -1`.